The threaded comment dialog for spreadsheet cells still reaches the engine through calls such as getActiveSheetIndex, getActiveCellInfo, selectCell and getThreadedCommentCell on EngineBase. Those names are out of step with the engine interface that the surrounding code is being moved onto. The dialog should use the engine's own entry points both when it opens and when a reply is added. It should still load the thread for the top-left cell of the active range and report the same comment count, so that existing comments show correctly and new replies get the right index.

The dialog does the same three-step sequence in two places: once while it sets up the edit text, and again in onSheetButtonClickListener when the user adds a reply. Each time it asks EngineBase for the active sheet index and the active cell info. It then points the engine at row nRow1 and column nCol1 of tActiveRange, and reads back a threaded-comment record whose nCommentSize and szCellPos drive the UI. Other classes are being switched to the engine's native names, for example getCaretMarkingInfo, getSheetInfo, getEditorMode and editDocument. This fragment still uses the wrapper-style names and needs the same treatment.

The mapping I'm using is direct. getActiveSheetIndex becomes getCurrentSheetIndex, which other call sites already use. getActiveCellInfo becomes getCellInfo. The "select then read" pair becomes getThreadedCommentCellInfoByRC with the sheet, row and column, and the record is then read through the static EVInfoFactory.getThreadedCommentCell, which needs a new import in this file. I'm not trying to get the record from EngineBase in one call. The by-RC call probably only primes engine-side state and its return value isn't used, so the read has to stay a separate step that comes after it. Swapping the order would hand back a stale record from whatever cell was last queried.

Both call sites must change together. If they don't, the dialog could show one cell's thread and then work out the reply index against another. The comment above the first call still describes the intent: query the top-left cell of the active range so the engine reports that cell's thread. I'll keep it. The nCommentSize semantics stay as they are: the head comment plus replies, read before the add so that it equals the new reply's index.

Whatever other classes still use the old wrapper methods will need a look. A test should open the dialog on a cell that has a head comment and two replies, and check that nCommentSize is 3 and that szCellPos matches the cell. It should select a multi-cell range and check that the thread comes from the top-left cell. It should also add a reply and check that it takes index 3.